The home message card holder dispatches its jump clicks through `BundleParams`, a name that reads like a data container and hides that it performs navigation. The jump calls should go through the project's message-jump entry point, so the click path is clear to readers.

Right now BaseHomeMsgHolder's two shared click handlers, onJumpButtonClick and onJumpBottomClick, call BundleParams.jump with the item view's context, the HomeMsg, and either jumpButtonType or jumpCardType. After the jump they record the click under page "home" with HomeStatistics.trackMsgItemClick. I want to switch both calls, and the import, to the jumper class in msgjump that handles this dispatch. I won't add a local wrapper or subclass hook, because the holder already centralises the call and subclasses only supply handleMsg.

The argument list stays the same, so behaviour should too. I still need to confirm that MsgJumper.jump takes the same context, message and type parameters and maps the two type values as before. I also need to look for any other callers of BundleParams.jump. A test should check that each handler passes its own type constant and still tracks the click with mStatisticsContent.